The shared modules that this query program injects have cryptic, hard-to-search names. Some also sit in a catch-all package that says nothing about what they do. The base module's parameter structure is also exposed under an opaque field name. The shared modules are being given descriptive names and moved into packages that reflect their purpose, and every program that uses them has to follow. This program still refers to the old module types and the old parameter field, so it will not compile against the reorganised modules. It needs to be brought in line without any change in behaviour.

Today this program injects three shared modules by their old names: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3UIB from the XX package. In £inizi it reads the language code through bua3.b£2$ds.££b£2i. If that code is not blank, it runs £iniztr. It also passes the same value into the text-lookup structure as the £a£bi_li field. The other injections, such as ua3DEC, ua3FUN, ua3G40, ua3IR1 and ua3RITES, keep their current names and packages.

The need comes from the module reorganisation happening across the codebase. The base module becomes BaseModule in a new base package, and its parameter data structure is now exposed as paramsDs. The MU module becomes MuModule. The XX user-interface module moves to an inventory package as UserInterfaceBase. Sibling programs such as JAJAT0D and Bua3G990 are being moved over the same way, so this file has to match them or the build breaks.

I am deliberately keeping the injected field names: £Mub, bua3 and uib stay as they are. Renaming them too would spread the edit through every use site in this large class for no functional gain. The rename of b£2$ds is different, because it is a field on the module itself, so each access here has to follow it. I will update each access path but leave the field ££b£2i alone, since it keeps its name on the new structure in the sibling programs as well.

One edge case is the bare statement in £inizi that calls .ne(BLANKS) on ££b£2i and discards the result. I only update its path here. Whatever it was meant to do deserves a separate look rather than being changed quietly inside a rename. I also need to check the rest of this class for any remaining reference to b£2$ds, for example elsewhere in £iniztr or in the other subroutines. A single missed access is a compile error, not a silent fault. The same applies to other members of the renamed modules that this class touches, like £Mub.£mu_£pds_1.£pdsnp and uib's data structures, which should keep their names on the new types. That still needs confirming against the new classes.

There is no new logic to test. The important checks are that the project compiles, that injection resolves the new types, and that the language-dependent path behaves as before. With ££b£2i blank, £iniztr must not run. With it set, the translated texts must still be requested with that same language code.